The list loader's interface has been renamed across the library screens, but the runnable that loads playlist tracks still calls the old loader creation, load and adapter methods. It has to follow the new interface so the playlist track screen keeps building and showing its tracks.

Right now the runnable calls createListLoader to get a loader for "ACTIVITY_MY_LIBRARY_PLAYLIST_TRACK" with BrowseType.MYLIB_PLAYLIST_TRACK. If the loader is non-null, it calls load(param) and casts getAdapter() to PlaylistTrackAdapter before binding the dataObject cursor. The sibling activities and LoadPlaylistTrackRunnable2 are moving to getOrCreateLoader, setActionParam and getListener, so this file has to move with them and not keep a second calling style. I'm renaming the calls rather than adding a wrapper, because the other call sites in the activity already use the new names directly.

I can't swap load(param) for setActionParam(param) blindly. In the track home screen, setActionParam is followed by execute(). I still need to check whether setting the param alone starts a fetch here, or whether the loader runs itself in some other way. param can still be null when playlistId is null, so setActionParam has to accept null the way load did. The cast to PlaylistTrackAdapter and the null checks on the adapter and dataObject stay as they are. A test should confirm the adapter is bound and tracks appear with and without a playlistId.